The graphics-layer draw block and its sibling UI blocks return a project-local "unit" placeholder and use a local null-check helper with its own argument order. They should return the standard Kotlin unit value and use the standard runtime parameter check, so callers get consistent results.

Today `GraphicsLayerBlock.invoke` casts its argument to `GraphicsLayerScope` and null-checks it through `intrinsics.Intrinsics`, passing the name first and the value second. It sets alpha to 0 when `visible` is true and to 1 otherwise, and reads the animation value for both scaleX and scaleY. It then returns `EffectDispatcher.Unit`. Kotlin callers that expect the real `kotlin.Unit` probably get a different object here. The sibling blocks are not consistent either: they return `EffectDispatcher.Unit`, `.INSTANCE`, `.UNIT` or `a3.m_2.a`, and check through `intrinsics.Intrinsics`, `Checks` or `o3.i_2`. I could make the local placeholder alias `Unit`, but that would keep several indirections alive. Switching everything to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` is simpler.

The main trap is argument order. The standard `checkNotNullParameter` takes the value first and the name second, so every call must be swapped. If one is missed, the wrong thing gets checked. `Checks.areEqual` likewise becomes `Intrinsics.areEqual`. The drawing logic itself stays untouched. I still need to look at whether `EffectDispatcher` and `Checks` have remaining users once all these files are converted. A test should pin down three things. First, `invoke` returns exactly `Unit.INSTANCE`. Second, a null argument fails and the failure names `$this$graphicsLayer`. Third, alpha and both scales come out as they do today.